DNS results are cached by host name alone. Two requests for the same host that differ in other ways, for example in record type or options, share one cache entry. One of them then gets answers meant for the other. Each distinct kind of request should have its own cache entry, so a lookup only returns records that match what was asked for.

In HostResolveInterceptor.intercept, the record is read with hostCache.getRecord(dnsRequest.getHost()). When a fresh result comes back, eRecord is stored with hostCache.putRecord(dnsRequest.getHost(), eRecord) on both of the paths that write to the cache. So the host string alone is the key. Any request attributes beyond the host do not affect which entry is read or overwritten. I want the key to come from the request itself, through a getCacheKey() on DnsRequest. The request then decides which of its fields make up the key, and this interceptor stays unaware of them. The other option is to build a composite string here from host plus fields. That would put knowledge of the request's layout in the interceptor and would probably have to be repeated wherever else the cache is used.

The read and both writes must use the same key, or a put would never be found by a later get. Other places that call getRecord or putRecord with the bare host, such as prefetch or cache clearing, still need a look so they switch to the same key. A test should resolve the same host through two requests that differ in a key-relevant field and check they hit separate entries. It should also check that an identical repeat request is served from the cache it just filled.